CustomYamlConfiguration's type checks, isString, isInteger and isBoolean, should answer false for a path that isn't set in the loaded YAML. Today they decide only from the converted value, so a missing key can be mistaken for a present one of that type, misleading callers who check before reading.

Each of the three checks calls get(path) and inspects the converted value: isString tests asString() against null, isInteger tests asInt() against -1, and isBoolean tests asBoolean() against null. None of them asks whether the key exists. What get(path) hands back for a missing path, and what its converters return then, is the cause. It probably gives a placeholder whose conversion need not be null or -1, and get itself still needs a look. The fix belongs in the predicates, not in get or the as* methods. Those are probably shared by the getters and other callers, and changing them could shift behaviour elsewhere.

So I guard each check with isSet(path) and short-circuit. An unset path returns false without ever calling get(path), and a set path is judged exactly as before. That also avoids whatever get does on an absent key. The integer check still can't tell a stored -1 from a failed conversion; that stays outside this fix. A test should load a file holding only "a: text" and assert that isString("a") is true, while isString, isInteger and isBoolean are all false for the unset "b".